In TripCountrySelectorPresenter, scheduler calls use the cryptic names W0 and u0 instead of RxJava's subscribeOn and observeOn. This makes threading hard to read and review. The scheduler calls should use the readable RxJava operator names, with no change in behaviour.

Two places set schedulers. The country list pipeline combines countriesData subscribed on ioScheduler with v.watchSearch() passed through W0(ioScheduler). watchSearchChanges passes view?.watchSearch() through u0(uiScheduler). From how W0 pairs with ioScheduler next to the explicit countriesData.subscribeOn(ioScheduler), and u0 with uiScheduler, I read W0 as subscribeOn and u0 as observeOn. The same pairing shows up in the other presenters being renamed alongside this one. So I am swapping in those names and leaving the threading exactly as it is.

I am leaving the other short names alone, such as S0 in watchSearchChanges. Their meaning is less clear, and renaming them belongs to separate work. Because the schedulers stay the same, a test should check only that behaviour holds. Search input should still be subscribed on ioScheduler inside combineLatest, and the query-empty check that calls showRetry should still run on uiScheduler.